In HomeFragment, the grid decoration field is called `marginItemDecoration1`. The name says nothing about what the field holds. It also sits right beside `marginItemDecoration`, the list's margin decoration, so the two are easy to mix up. Readers then get the add/remove logic wrong when switching between the home list and the price-filtered grid.

The share helper, `ShareSelection`, is capitalised like a class. The same is true in ProductListActivity, ProductListFragment and LovedFragment. We want names that say what each thing is and that follow normal Kotlin naming. Behaviour must stay exactly the same.

HomeFragment keeps two item decorations for `rvHomeContent`. `marginItemDecoration` serves the vertical home list. `marginItemDecoration1` is created in `setRecyclerAdapter`, where it is an `ItemOffsetDecoration` built from `padding_4dp` and added alongside the two-column `GridLayoutManager`. The second field is removed in three places, and each one must pair with the right decoration. One is the reset path before `getHomeContent(false)`. The others are the two branches that handle a price-filter response, one of which appends data and one of which swaps it. The "1" suffix hides which decoration is which, and that makes these paired removals hard to check.

I'm renaming the field to `gridItemDecoration`. That name ties it to the grid layout set up in `setRecyclerAdapter`, which is the only place it is assigned. I considered a generic name like `priceItemDecoration`, but the grid is what the decoration actually belongs to, and the comments near it already talk about "the price grid's decoration" and "an earlier grid's". Renaming `marginItemDecoration` as well would touch more code than needed. Its name already describes it.

The field has six references, and every one must change together: the declaration, the assignment and `addItemDecoration` in `setRecyclerAdapter`, the safe-call removal in the reset path, the forced-unwrap removal in the append branch, and the safe-call removal in the swap branch. The append branch uses `!!`, which assumes a grid decoration already exists on that path. I'm keeping that as it is. This is a pure rename and must not change nullability handling.

The second rename is `ShareSelection` to `shareSelection`. In Kotlin, an uppercase first letter reads as a class or constructor. That is confusing here because the function is named in the same comment as `ShareImageAsync`, which really is a class being constructed. In HomeFragment the function is private and called only from `checkPermission`. A comment in the share-response handler also names it, explaining that `ShareImageAsync` receives `shareImageUrls` as this function filled them. I'll update that comment so it still points at something that exists.

ProductListActivity, ProductListFragment and LovedFragment each have their own private `ShareSelection` with the same capitalisation. Each is called from a single site in the same class. Renaming all four keeps the codebase consistent and avoids a mix of `ShareSelection` and `shareSelection`. Because every copy is private, nothing outside its own class can be referring to it. I should still grep for any leftover textual references, such as comments or string-based lookups, though these are probably absent.

No logic changes, so a test should check that behaviour stays the same. Applying a price filter twice should leave exactly one grid offset on the items, with no stacked padding. Clearing the filter should return the list to its normal spacing with no grid offsets left over. Sharing from the home list, product list screen, product list fragment and loved list should still bring up the WhatsApp chooser when either package is installed, and the general share otherwise. A successful compile with no unresolved references is the main guard against a missed site.